The GT properties dialog still takes its General and PLLs tab resource keys from the separate PanelResource holder. Related dialogs and panels are moving their keys into the consolidated PAResource class. This dialog should follow, so that panel resource keys are not split across two classes.

Today GtPropertiesDialog imports ui.resources.PanelResource. In the tab switch it sets resource to PanelResource.HardwareSioGtCommonPropPanels_GENERAL for TAB_GENERAL and to HardwareSioGtCommonPropPanels_PLLS for TAB_PLLS. The sibling GT group dialog, the GT group and GT common table panels, and the file-set properties panel are all switching their panel keys to PAResource. This dialog has to move with them, or it stays tied to the old holder. I keep the constant names exactly the same and change only the owning class, so the lookup keys stay identical. The switch logic, the OBS_title strings and the default branch stay as they are.

I swap the import from PanelResource to PAResource. PAResource needs to actually define both HardwareSioGtCommonPropPanels constants; that probably happens alongside this work, but I should confirm it. A test should open the dialog and check that the General and PLLs tabs resolve the same labels and keys as before.